The WeChat text-sharing method in MainActivity copies its `strText` parameter into a local `text` variable and uses only that copy. The alias adds nothing. Please remove it so the method reads directly. Sharing behaviour must stay exactly as it is now.

Right now, when `wechatAPI.isWXAppInstalled()` is true, the method assigns `strText` to a local `text`. It returns early when that is null or empty, with no message. Otherwise it builds a `WXTextObject` whose text is `text`, wraps it in a `WXMediaMessage` whose description is also `text`, and fills a `SendMessageToWX.Req` with `buildTransaction("text")`. The local is a plain reference copy and is never reassigned, so it only adds an extra name. I'll use `strText` in the null/empty guard and in both assignments, and drop the local.

The null check still runs before `length()` through short-circuit evaluation, so a null `strText` never dereferences. The existing comment about null or empty input returning silently stays true and stays in place. No callers change, because the signature is untouched. A test only needs to confirm three things: empty and null input still send nothing, and non-empty input yields a request whose object text and description both equal the input.